The code still routes collection conversions through project-local helpers such as ArrayConversions, CollectionUtil, ListUtil and CollectionHelper, duplicating what the Kotlin standard library already offers. These call sites should use the standard library directly, so helpers are not kept in step with it by hand and behaviour stays the same.

In BackHomeScreenKt the remembered StateList is filled with seven Boolean.FALSE entries. The array is turned into a list by ArrayConversions.toList and then passed to addAll. The same conversion exists in kotlin.collections.ArraysKt.toList, so I can call that instead and import ArraysKt. Changing the converter does not alter the seven-false initial state. The remember block only runs when the value equals Composer.Companion.Empty, and that stays as it is.

The other call sites move to CollectionsKt in the same way. The argument order has to be watched, because the old addAll helpers took the source first and the target second, while CollectionsKt.addAll takes the target first. ArrayConversions may end up with no callers, and whether it can be deleted still needs a look. A test should check that the remembered list starts as seven false values.